The saved-connection tests open a connection's action menu in two places with duplicated steps. One path launches the app and finds the row. Another, inside a test that already has the list on screen, repeats the tap, idle and latest-dialog steps by hand. The menu-opening logic should live in one place so the tests stay consistent and easier to maintain. The import block also has a stray blank line to tidy.

Today the static helper actions(Connection) launches the app, gets the list, finds the row by gateway name, clicks the row's connection_menu view, idles, and returns ShadowAlertDialog's latest dialog. A later test already holds a shown ListView and needs the menu for "Row f", so it copies the same three steps inline instead of calling the helper, because the helper insists on launching. If the way the menu is opened changes, such as another idle or a different view id, both copies must change together.

I am splitting the helper into an overload that takes a list View and a row name and does the tap, idle and dialog lookup. The Connection version becomes a thin call that launches and passes getGatewayName(). I am not making the launch optional with a flag, because two overloads read more clearly at the call sites. The inline test then uses actions(list, "Row f") and clicks item 1 as before, keeping the idle after the click. Behavior should stay identical, so the existing tests are the check.